The web page's action-sheet request is shown through a separate dialog in the nativeJs package instead of the app's shared alert. Action sheets should go through the common alert so that they look and behave like the rest of the app. The selected index, or a cancel, should still reach the page as it does today.

At the moment NativeActivity.showActionSheet builds its dialog with ActionSheetDialog.showSheet. It passes the title, the choices, null, and a ChoiceDialogCallback, which implements ActionSheetDialog.OnItemSelectListener through onSelected. That callback puts status 0 in the reply and treats 1002 as a cancel: type 0 with no index. I want to move to MyAlert.showAlert. Its listener interface is MyAlert.OnAlertSelectId, with an onClick(int) method, so the callback has to implement that interface and its method must be renamed. The body that builds the reply stays the same.

Both files have to change together: the activity's import and call, and the callback's import, interface and method name. The cancel listener is still attached to the dialog that is returned. I need to check that showAlert returns a Dialog, takes the same argument order, and uses 1002 for cancel, because otherwise taps on cancel would be reported as a choice. A test should confirm that picking an item sends its index and that cancel sends type 0 with no index.